The same "copy a stream through a buffer, then close the input" loop is written out separately in the image loader's download code and in the HTTP manager. I want one shared copy routine in the image loader's stream utilities, used by both places, so the behaviour stays consistent.

Today `ImageLoader` opens the URL stream and copies it into a temp file with an inline 8192-byte buffer loop. Its finally block closes `out` and then `in`. `HttpManager` has a private `copy` helper with the same loop that closes only the input stream. That helper is used for multipart file parts and for `read`. The two copies can drift apart.

I'll add a public static `copyStream` to the existing `IoUtils` class, reusing `HttpManager`'s contract: copy, then close the input in a finally, and never touch the output. That contract matters because the multipart code keeps writing boundaries to the same `out` after each file.

In `ImageLoader`, the inline loop and the explicit `in.close()` go away. The outer finally still closes `out`, so the input now closes before the output rather than after. That should be harmless.

`HttpManager` drops its private helper and calls the shared one. A test should check that bytes arrive intact, including an empty stream. It should also check that the input is closed even when a write throws, and that the output stays open and writable afterward.